Several support-chat tests each declare the same anonymous FeatureFlagsClient that serves every flag at its default value. Some of them also assemble the whole ConversationWorkflow graph by hand: downloads, messages, browser launcher and initializer. This copy-paste makes the tests noisy, and any change to a constructor or to flag handling must be repeated in every copy. The tests should share one "all flags at default" client and one way of building the conversation workflow over the shared test fixture.

Right now ConversationInitializerWorkflowTest keeps a private `flags` object implementing FeatureFlagsClient, whose `latest` returns a MutableStateFlow of `flag.defaultValue`. It passes that object to ConversationInitializerWorkflow along with the fixture's repository and a RealActiveConversationTracker over the broker. ConversationWorkflowTest has the identical object. On top of it, that test wires the full ConversationWorkflow itself, and the entry-point test probably does much the same. SupportChatFixture is already the shared place for the repository, broker and retrofit, so the default-flags client should live beside it as a top-level `defaultFlags` value. A fixture method can then build the conversation workflow from the same pieces.

That fixture method needs the dispatcher for DownloadsWorkflow, so the constructor parameter has to become a stored private property. For this file the change is small: drop the local object and its FeatureFlagsClient, TypedFeatureFlag and StateFlow imports, import `defaultFlags` from the customersupport package, and pass it to the initializer. MutableStateFlow stays imported because the props flow still uses it. A top-level value is enough here because the client holds no state: each `latest` call returns a fresh flow. Making it a fixture member would work too, but the initializer test would then need the fixture before it could get the flags. The existing banned and unbanned initializer tests should pass unchanged, which shows the shared client behaves the same as the local one did.